The loader jobs test for recalculating module and product weight still assumes weights come from the part's kilogram value. The recalculation probably works from each part's base weight in grams now, but the carrier 2100 cup part in the test fixture has no base weight set. The test's expectations therefore no longer match how weights are computed, and it may fail or pass for the wrong reason. The fixture should give the cup a base weight that matches its 0.25 kg, and the test should expect module and product weights in that base unit.

The fixture for carrier 2100 sets up two layouts, each with a galley and a bay, plus one part, T21CUP. Its PART_VRSN row has PART_WEIGHT 0.25 and nothing else weight-related. Later the test places three of those cups in a catalog module. It calls reCalculateModuleWeight and expects MODULE_STOWAGE.WEIGHT to be 0.75. It then calls reCalculateProductWeight and expects PRODUCT_VRSN.WEIGHT to be 0.75. That is three times 0.25, which fits the "3 x" stowage description checked after the relabel.

My reading is that the weight recalculation probably sums PART_BASE_WEIGHT, the weight in grams, rather than PART_WEIGHT in kilograms. I still need to confirm this in the product service's SQL before relying on it. If it is true, the missing base weight leaves the cup's contribution null or zero. The test then either fails, or it passes only because some fallback still reads PART_WEIGHT. Either way it is not testing the path that production data takes.

The fix belongs in the fixture and the assertions, not in the production code. I will insert PART_BASE_WEIGHT 250 on the same PART_VRSN row and keep PART_WEIGHT at 0.25, so the two columns agree: 0.25 kg is 250 g. I could drop PART_WEIGHT, or make the recalculation fall back to it. I won't do either. The first would make the row less realistic. The second would change behaviour that the tests should simply describe. The expected weights become 750.0 for both the module and the product version, which is 3 × 250. The 1e-9 tolerance stays, and 750.0 can be represented exactly anyway.

I will also update the fixture comment so it says the cup is 0.25 kg with a 250 g base. Otherwise a reader will wonder why the assertions show 750 while the comment says 0.25. The fixture for the other carrier only inserts workflow rows and no parts, so it is unaffected. The relabel assertion and its "3 x" description do not depend on weight units, so they stay as they are.

One edge case is whether the recalculation rounds or converts the result back to kilograms before storing it. If it did, 750.0 would be wrong. That is why I need to check the SQL rather than infer it from the column name alone. Another is whether anything else in this file or in other tests inserts PART_VRSN rows without a base weight and then checks weights. Those would need the same treatment, so I should search for other PART_VRSN inserts across the test sources.

The test should pin down two things. Module stowage weight is the sum of base weights times quantity, so 750 for three 250 g cups. Product version weight then rolls up from its module to the same 750. Because both the kilogram and gram values are seeded and they differ by a factor of a thousand, an accidental switch back to PART_WEIGHT would show up as 0.75 and fail clearly.